When a talk search request is restored from a Parcel (for example after process death or a configuration change), it loses its sort type and always uses 0. The restored request should keep the sort order the user chose, so re-running the search gives the same ordering.

Right now TalkSearchListRequestV2 writes only the parent's fields and keyword in writeToParcel. The Parcel constructor reads keyword back and hardcodes sortType to 0, and the javadoc states this limitation. A restored request therefore quietly sends sort type 0 to the talk search call, whatever the caller passed in. The fix is to write sortType as an int right after keyword and read it back in the same position in the Parcel constructor. Read order must match write order. The existing comment in writeToParcel already says the two sides change together. The javadoc note about a restored instance holding 0 should go.

Since sortType is a plain int, writeInt and readInt are enough, with no null handling. Probably nothing else parcels this class by hand, but I still need to check that no subclass appends its own fields after keyword and depends on the old layout. A test should build a request with a non-zero sortType, write it to a Parcel, reset the position, and check that the restored instance has the same keyword and sortType.